The class holding the player's persistent state is called GameState4, a name that says nothing about what it holds: coins, star counts, store settings, saved puzzle progress. It should carry a descriptive name across the codebase, so callers like the ad reward handler read clearly.

AdCallback.onAdReward adds GameState4 field 22 to field 0, sends 10010 with a, then sends 10013 with an empty string, "video" and the field 22 value, and returns 0. Other callers use the same class for the same kind of data: ExtraWordsButton's progress fields, WinDialog's star count and check-in counter, StoreManager's product strings and remove-ads flag, and the save/restore test. It is the player's profile, so I am renaming it PlayerProfile. A wrapper or alias would keep two names in use, so a plain rename of the class and every reference is cleaner.

Nothing about behaviour changes. onAdReward still reads field 22 twice, once to credit field 0 and once for the report, and the native message codes stay the same. The Javadoc that names the class needs the new name too. Every reference has to move together or the build breaks, and I should still search for string or reflection uses of the old name. The existing server save test should pass unchanged apart from the name.